The dialog sizing overrides set width, height and gravity with bare numbers, such as -1 for full width. Readers have to work out or remember what those numbers mean. Each dialog should state its layout intent with named platform constants so the code reads clearly. The sizes should stay exactly the same.

In AiPicTemplateDlg, resize fills an IntArray in which index 0 is the width, index 1 the height and index 2 the gravity. Width is set to -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, but a reader only learns this from a comment or from memory. The height is 80% of the app screen height, and gravity already uses Gravity.BOTTOM. Sibling dialogs follow the same pattern: AiTaskMoreDialog, AINovelSegmentWaitDlg, AINovelEditRoleDlg and AiTipDlg use -1 or -2 for size, and PhotoPickerDialog writes 80 for gravity, which is Gravity.BOTTOM.

I am swapping in the named constants and not adding a local helper or an enum. The platform already defines these values, and the base class's array contract stays untouched. The values are identical, so behaviour cannot change. The only extra work is the ViewGroup import here and in the four sibling dialogs, plus Gravity in PhotoPickerDialog. I am also dropping the comments that only existed to explain -1 and -2. A test is hardly needed, but a check that resize still produces -1, 80% of the screen height, and BOTTOM would pin down this dialog's sizing.